Scanner replies reach the web page broken whenever the scanned text contains a double quote, an apostrophe, a backslash or a newline. The reply either fails to parse or arrives with different text. Two other faults need fixing. If the user backs out of the QR scanner during the reply delay, the app still tries to answer afterwards. OCR in MLK mode also counts a line seen again in a later frame as a new line. The page should receive exactly the text that was read, nothing after the user has left, and each OCR line only once. The tests should check all three.

Every scanner reply goes through mandapatras. That wraps the JSON in a javascript: URL of the form var data = JSON.parse('<json>'); fnr(data);. The QR and MLK fragments build that JSON by hand. They paste the scanned text between double quotes unescaped: result.result in QRFragment and ScanCountDownTimer, qrtxt in MlFragment. A double quote ends the JSON string early. An apostrophe or a backslash breaks the single-quoted JavaScript literal around it. The error and OCR fields use Base64.DEFAULT, which wraps long output and ends it with a newline, and a newline inside a '...' literal is a syntax error. The current tests don't catch any of this because they scan plain text like "HOLA-1".

The text needs two layers of escaping: JSON string escaping, then escaping again for the single-quoted literal that mandapatras adds. I'll put both in one helper on QRFragment's companion, next to where the replies are built, so QRFragment, ScanCountDownTimer and MlFragment share it. I'll take result.text, not interpolate result.result, so I don't depend on how the result object prints. I'll switch the Base64 fields to NO_WRAP. Escaping each call site separately would leave three chances to get it slightly wrong.

The test helper respuesta has to change as well. Right now it cuts the text between JSON.parse(' and the last '); and hands it straight to JSONObject. That skips the JavaScript literal layer, so once replies are escaped correctly the test would see the doubled backslashes and fail, or pass for the wrong reason. I'll parse the URL through Puente.lee instead, so the test reads the reply the way the page does. Puente.lee probably expects a fixed fn(data); ending, so after checking that the URL ends in the expected fnr(data);, I'll swap that ending for fn(data); before passing it in. The existing tests then get nastier inputs: the plain QR test scans quotes, an apostrophe and a backslash; the cyclic photo test uses a value with quotes and a closing brace, on the blank-filename error path; the MLK test uses quotes in the QR half. Each asserts the exact string comes back.

The delay case is separate. ScanCountDownTimer.onFinish casts fragment.activity to Activity for the BeepManager. If the user pressed back during the demora, the fragment has no activity and that cast fails. I'll return early when activity is null, since nobody is left to answer. The new test requests a QR with a 300 ms delay, scans, presses back and advances 400 ms. It then asserts the scanner is gone and that the last loaded URL does not end in alQr(data);.

For OCR, llega_ocr appends every block on every frame, so one line read in two frames counts twice toward the line count. That can end the read early with a duplicate in the result. I'll only append a block that isn't already among txt_ocr's |-separated parts. I'll extend the OCR test to feed BETA twice in a row before ALFA, and it should still yield |ALFA|BETA.

The tests then fix four things: exact round-trip of awkward characters through the page's own parsing, Base64 fields that decode to the original text, silence after leaving during the delay, and no duplicate OCR lines across frames. I still need to check any other caller of mandapatras that pastes raw text into its JSON.